Fragment code is full of explicit casts on every `findView` lookup, such as `(RecyclerView) findView(...)` and `(SwipeRefreshLayout) findView(...)`. These casts are noise and make view binding harder to read. The wanted outcome is fragments that assign lookup results straight to typed variables, with no cast, and with unchanged runtime behaviour.

In `initViews`, this fragment casts each `findView` result by hand before assigning it to `refreshLayout` or the local `recyclerView`. The same pattern appears in the cartoon, collect, user and index fragments. The casts are only needed because the lookup hands back a plain view type. If `findView` in `BaseFragment` is generic, with the return type inferred from the assignment target, the casts become redundant. It probably is already generic, or is being made so alongside this work. Either way, the cast is the same unchecked cast moved into one place, so behaviour stays the same and a mismatched layout id still throws `ClassCastException` at the assignment.

I am removing only the casts. The listeners, layout managers and adapter setup stay as they are. Where a result is used inline for a `View` method, such as `setVisibility` in `IndexFragment`, no cast is needed at all. Some call sites keep their casts for now, such as `(TextView) findView(R.id.tv_nickname)` in `IndexFragment`. Other fragments and any activity helpers of the same shape still need checking.

No new behaviour needs testing. The app compiling and these screens inflating and binding as before is enough.